The base activity framework has been reworked, with renamed lifecycle hooks, a new view-state manager and a new context accessor. The abstract place-picker activity for revising a user's province and area still uses the old hooks, so it no longer compiles and the place-selection screens are broken. Bring this activity in line with the current framework. It should still read the chosen province and area from the intent, show "未设置" when no area is set, and show the refer title with "确定". Subclasses must still be able to supply their own row view and reach the list's adapter.

This abstract activity extends AntRecyclerActivity but still overrides the old hooks. These are createViewHolder, initViews, createDelegate (which returns an AntRecyclerHelper), createTitleView and setupLayoutManager, and it calls getContext(). It also marks readIntent and getTitleContainer as overrides. The sibling activities are being moved to onAntTitle, onAntCreate, installSuccView, getAntContext() and mAntViewManager with AntViewEnum. That tells me the base framework's contract has changed, and this class has to follow it. Its hooks become onAntCreateViewHolder, initialiseView, initialiseAntViewMainager returning an AntViewManager built from getAntContext(), this and contentFrame, onAntTitle, and installRecyclerView.

The subtle part is readIntent. UserReviseActivity has also lost the @Override on readIntent and now calls it itself at the start of onAntCreate. So I take it that the framework no longer calls readIntent for us. Here the intent fields feed the text views straight away: initialiseView sets areaText to areaName, or to "未设置" when that is null or empty. readIntent therefore has to run first thing in initialiseView, before setContentView and injection. If it doesn't, provName and areaName stay null, and the screen shows "未设置" even when the caller passed a real area. getTitleContainer stays a plain public method returning titleFrame, because it is no longer a base hook. Its getters are still here, and subclasses may still use them.

For the row view, I keep the existing design. The new onAntCreateViewHolder still delegates to createItemHolder, so subclasses can keep swapping the row layout. I could put the holder logic directly in the hook, but that would break that extension point. Subclasses also need the list adapter. The base class probably no longer hands it out, so I keep the RecyclerView that installRecyclerView receives in a private field and expose a getAdapter() that reads from it. I could instead ask the base class or the view manager for the adapter, but I don't know it offers that, and holding on to the recycler view costs nothing. One edge case: getAdapter() will throw if it is called before installRecyclerView has run. Subclasses should only call it after setup, probably from click handlers or data callbacks. That still needs a check in each subclass.

The title container id changes from frameLayout_UserPlace_Title to frameLayout_TitleActivity_Title. I still need to make sure activity_userrevise_place declares that id. If it doesn't, injection leaves titleFrame null, and so does getTitleContainer. The concrete subclasses of this activity also need a look, in case they override any of the old hook names. The title itself still inflates title_activity_refer, injects into it and sets referText to "确定".

A test should check four things. The province and area from the intent extras appear in their text views, and an empty or missing area shows "未设置". The title shows the subclass's title text next to "确定". Rows come from the subclass's createItemHolder. And getAdapter() returns the adapter once the recycler view is installed.